Server-to-server HTTP calls are rejected at login. Each server authenticates to the others with its FQDN and its cluster authentication token, but it sends the token as the bare password, while the server login modules only accept the token in a prefixed form. The calls should send the password in that accepted form so they authenticate.

Today the constructor of HTTPServerCommunicationFactory stores a single UsernamePasswordCredentials of localFqdn and the raw authenticationToken in credentialsProvider under AuthScope.ANY, and every request authenticates with HTTP Basic from that. The login modules on the receiving side check for a password of the form "cert:" followed by the token, so the bare token never matches. I could ask every caller to pass an already-prefixed token, but callers probably hold the plain cluster token for other uses. Putting the prefix where the credentials are built keeps this wire format in one spot. So I build the password as "cert:" + authenticationToken and update the class javadoc to say so.

The constructor also takes preemptiveAuthentication. I still need to check that the preemptive path reads from the same credentialsProvider and doesn't build its own header, or it would still send the bare token. I should also check what callers pass when no token is set, because a null would now become the literal password "cert:null". A test should capture the Authorization header and Basic-decode it. It should assert that the user is the FQDN and the password is "cert:" plus the token, in both preemptive and challenge modes.